The data-binding implementation classes match binding variables against hard-coded integer ids, such as 11 for vm and 1 for data, and pass the same literals to notifyPropertyChanged. Those numbers are assigned by the build and shift when variables are added or renamed, so bindings can quietly set or notify the wrong variable. Variable ids should come from the shared generated BR class instead.

Right now ItemMyMoreBindingImpl.setVariable compares variableId against the literals 11 and 1 to choose between setVm and setData. setVm and setData then call notifyPropertyChanged(11) and notifyPropertyChanged(1). The rest of the class does not work from those same numbers: the dirty-flag bits 0x1L and 0x2L and the mVm click forwarding through mCallback11. The numbers only mean vm and data while the BR table stays as it is now. If someone adds a binding variable that sorts ahead of them, the ids move and these checks fail silently. Either setVariable returns false or the wrong property gets notified. I will import com.yd.library.BR and use BR.vm and BR.data in both places. I am not switching to the app-module BR because the other binding impls in this batch import the library one. One table has to resolve the same ids everywhere.

The same literal-to-BR swap applies to the sibling bindings for img, des, tips, vm and data, and comments that mention raw ids need rewording. Setter logic, dirty flags and the false return for unknown ids stay exactly as they are. A test should call setVariable with BR.vm and BR.data and assert it returns true and the value is stored. It should also assert that an unrelated id returns false, and that a property-change callback receives the BR id.